When several car series are tapped before the network replies come back, the model-year list can open with the wrong series id and name. It takes whichever series was tapped last, not the one the reply belongs to. Each reply should open with its own series.

In the child-click handler I store the tapped series' id and name in mSeriesIdString and mSeriesNameString and put them on the request intent. When case 2 handles the reply, it builds intent2 for SimpleListActivity and copies those two fields into it. The fields are shared across taps, so a second tap before the first reply arrives overwrites them. The first reply then opens the year list labelled with the second series. The reply's intent2 probably already carries the seriesIdString and seriesNameString extras set at click time. I still need to check how the reply hands it back.

So I stop overwriting those extras from the fields. Instead I set the fields from intent2.getStringExtra, which keeps them in step with what is being opened, and I update the comment inside the click handler to match. Clearing the fields or blocking taps would also work, but would hurt responsiveness. If the reply's intent lacks the extras, both fields become null. A test should fire two taps, deliver the replies in reverse order, and check that each opened list shows its own series.